The satellite finder screen has several faults. A quick turn, such as about 70 degrees east in one strong compass reading, is wrongly read as passing north, so the heading and rotation are wrong. Tapping the help link or the calibrate text can open the calibration screen more than once per tap. The compass scale draws a stray box around the N label. Satellite names that give a position, such as Hot Bird or Eutelsat, may not match the longitude used to aim the dish. I want all four fixed and covered by tests so they stay fixed.

This test class already drives the finder activity through Robolectric sensor events and reads the heading from the txtGrad text and the calculatedAngle field. The existing north-crossing test ends at 10°. I want to extend it with a single strong magnetometer reading that points about 80 degrees east. Today the finder flags a zero run whenever the gap between the largest and smallest absolute value of the last and new heading is more than 40. A jump of about 70 degrees from 10 therefore counts as crossing north, and the code unwinds it the wrong way. The real turn past 0° is the one that is more than half a circle on the raw numbers, so the threshold moves to 180. The test only asserts that the parsed heading is above 50 and equals calculatedAngle. I leave the exact value loose because any smoothing the finder applies could shift it by a degree or two.

For the help and calibrate links, HelpTouchListener and CalibrateTouchListener call launchCalibrateDelayed on every touch event they get. A real tap sends a down, usually some moves, and an up, so one tap can start several calibration screens. I could ignore events while a launch is pending, but acting only on ACTION_UP matches what a tap means and needs no extra state. Each listener still returns true, so it keeps the event stream and receives the up. The existing loop sends only ACTION_DOWN. It now has to send down, move and up, then assert that the started activity is CalibrateActivityNew and that getNextStartedActivity is null afterwards. The down-only version would otherwise stop starting anything and fail for the wrong reason.

The satellite naming check is a data test. For every entry in SatelliteEntry.satellites whose name begins with "Hot Bird" or "Eutelsat" followed by a number and optionally " West", I parse the number, negate it for West, and compare it with getLongitude within half a degree. The tolerance allows for names rounded from positions like 9.5 or 13.0. Other naming styles are skipped deliberately, because their numbers are not always positions. Which entries fail today still needs a look through the table. Some probably carry a copied longitude from a neighbouring entry or have the wrong sign.

For the compass scale, ScaleView draws each label inside a rotated save and restore, and after the text it also draws rect with the same paint. That leaves a visible outline around the N label's text box. The box has no purpose, so it goes away. Hiding it with a transparent paint would only obscure the problem.

The scale test needs real pixels, so it runs in GraphicsMode NATIVE. I lay the view out at 301 by 400, draw it into a larger bitmap translated by 30 in each direction, and check that a pixel just above the scale's top-left corner stays fully transparent. That spot is where the label's box would land, and it is outside anything else the scale should paint there. I need imports for Bitmap, Canvas, ScaleView, Matcher and Pattern.

Alongside this, the main activity gets the ACTION_UP check and the 180-degree threshold, and ScaleView loses the drawRect call. The other tests in the batch are separate fixes and do not depend on these.